When the happenings message screen is recreated, for example after a configuration change such as rotation or after the process is restored, it ends up with a duplicate message list fragment stacked in its container. The fragment manager brings back the earlier list, and the activity adds a fresh one on top. The screen should show exactly one list after any recreation, keeping the restored state and not losing or doubling what the user sees.

Right now `onCreate` in `HappingMsgActivity` always begins a transaction, builds a new `MsgListFragment` from the `NoticeMsgType` in the intent extra, adds it to `R.id.fl_container` under its simple class name as tag, reports the add to `VdsAgent`, and commits. That runs on every creation. When there is a saved state, the fragment manager has already put the previous `MsgListFragment` back in the container. So a second instance lands on top of it, with its own load and its own scroll position.

The usual Android fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand. Another option would be to look up the tag with `findFragmentByTag` first. But the null check is simpler, and it matches the same guard I'm applying to the sibling activity that adds `MergeMsgFragment`. The `VdsAgent` hook has to move inside the guard with the add, so tracking only records real adds. The `trackPage` call for "happening" with `pre_page` stays outside and still fires on every creation, as it does today. The restored fragment should keep its notice type through its own arguments, though I'd confirm that `newInstance` stores it there. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, of the intended type.